Two things in the download detail and player screens look wrong. Sizes lose their fraction: a file of just under 586 KB is reported as "585.0KB" when it should read "585.9KB", and the same truncation shows up wherever short sizes appear. Worse, if a user opens the player and leaves it within about four seconds, the toast "没有播放资源地址，退出播放任务。" still pops up a moment later over whatever screen they went to. A player that has already closed should stay silent, and sizes should keep their real decimal.

The detail screen test currently expects "585.0KB" for the torrent's size, which records the bug rather than the right value. The short size formatter seems to round down to a whole unit before it appends ".0". The neighbouring rules test now wants 1536 bytes as "1.5KB" and one and a half MB as "1.5MB", and the add-task popup also has to show "585.9KB". So I fix the formatter itself so the fraction survives, and I update every expectation that baked in the truncated value, this one included. Values from 1000 to 1023 MiB still stay in MB.

The player problem is a timer. PlayActivity probably posts a delayed check on the main looper, about four seconds out per the behaviour described. When that check decides there is no playable source, it toasts and exits. Nothing cancels the check when the activity is destroyed, so it runs after the user has left and reports a missing source that was never the real issue. I could add an "am I finishing" guard inside the callback. But removing the pending callbacks in onDestroy is cleaner: the work never runs, and the destroyed activity is not kept alive by the queued message. I still need to look at how the handler is held, and whether other delayed posts in that activity have the same leak.

The test has to reproduce the quick exit for real. It builds a fresh PlayActivity from the same intent, sets it up and destroys it at once. Then it advances the main looper by five seconds, which is past the delay, and asserts that the "no source" toast was never shown. It uses ShadowToast.showedToast rather than the latest toast, because other toasts from earlier in the test can still be in the list.